The supplier credits/payments window (CreditosAbonosProveedoresNuevo) still casts every element it reads from columnsDocumentos to beanCreditosAbonos. It does this in the table model, in the payment distribution, in the selection total and when saving. These casts are now redundant noise and make the code look as if the list held untyped objects. The same cleanup is being done in the customer counterpart, CreditosAbonosNuevo. The wanted outcome is that this window reads its document beans directly, with no casts. The cleanup must not change the table display, the abono distribution or the inserts into far_operaciones_abonos.

Wherever this class reads a document row from columnsDocumentos, it writes an explicit cast to beanCreditosAbonos. That happens in getValueAt and setValueAt of the table model, in the loop that builds the far_operaciones_abonos inserts, in calcularSeleccion, and in txtMonto_keyReleased. Dropping those casts is only legal if columnsDocumentos is declared with beanCreditosAbonos as its element type. That typing is probably being introduced or already present elsewhere in the project. Before relying on it, I need to confirm the field declaration and every place that adds to the list.

The need is readability and type safety, not a behaviour bug. With a typed list, the compiler catches a wrong element at insertion time instead of failing with a ClassCastException at read time. The leftover casts hide that guarantee. The customer window CreditosAbonosNuevo gets the same treatment, so both screens stay consistent.

I could keep the casts as harmless, or switch these index loops to enhanced for loops. I am leaving the loop shapes alone on purpose. setValueAt and the save loop depend on row indices and counters like j. txtMonto_keyReleased mutates beans in order while it distributes Monto. Keeping the change to cast removal makes it obviously behaviour-neutral. I also leave the rest of these methods untouched, including the string-built SQL. Changing that is out of scope for a typing cleanup.

There are no real edge cases at runtime, since the same objects are returned. The risk is at compile time: if any producer adds a non-bean, or if the list is still raw anywhere, the build breaks. That is the signal I want. A test is mostly compilation. A light check is also worthwhile: populate the model, toggle the column 0 selection, and type a monto. Then confirm the Abono column and the sum from calcularSeleccion match what they were before the cleanup.